The transfer-history deep-link guard depends on the broad general-purpose service locator only to read its transfer config. It should depend on the narrower toggle-config lookup, like the other deep-link filters and config consumers, so that its dependencies are explicit and it is easy to wire and fake.

Today TransferHistoryRouteGuard takes a ServiceLocator and passes it down through RouteGuardRegistrar into TransferHistoryFilter. The comments say the filter checks the path first and reads the transfer config on each matching link, and that other inputs return false without reading the config. Its only use of the locator is that config read. I am moving the codebase's config readers onto GetToggleConfigUseCase, whose getConfig(SomeConfig::class) replaces get(SomeConfig::class). So I retype the constructor parameter and both nested-class fields to GetToggleConfigUseCase. I keep the name serviceLocator so the call sites and the DI wiring need no changes, even though the name is now slightly misleading. I also import Predicate explicitly from the branching package.

The config lookup inside the filter probably needs to change from get to getConfig, matching what LeasingOnboardingDeepLinkFilter and DeepLinkInterceptor do. Whatever constructs this guard also has to supply the use case. The Dagger-style components now return GetToggleConfigUseCase, which should cover that, but I still need to check them. A test should confirm that non-matching inputs never touch the config, and that a matching link reads it once per call.